The hand-written Moshi adapters, such as SendClientOrderUnauthorizedJsonAdapter, take the default-constructor marker from a separate `jsonutil.JsonUtil` helper. Moshi already provides that marker, so the extra dependency is redundant. The adapters should rely on Moshi alone, so the helper can go away and every adapter follows one consistent approach.

Today SendClientOrderUnauthorizedJsonAdapter looks up the synthetic defaults constructor reflectively. It passes the String and Map parameter types, the primitive int mask, and then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the class of the trailing marker parameter. The file already imports `com.squareup.moshi.internal.Util` for things like missing-property errors, and Moshi exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` there. So I can point the lookup at that and drop the `jsonutil.JsonUtil` import. I don't want to keep a local copy of the marker, because one source of truth is easier to keep right. This relies on Moshi's marker being the same marker type the Kotlin compiler puts on defaults constructors, which I should still confirm. If it differed, `getDeclaredConstructor` would throw at runtime instead of failing to compile.

The same edit applies to every adapter that uses the helper. Some of them, like FormErrorMessageJsonAdapter and GetOrderPackagesV4JsonAdapter, don't import `Util` yet and need that import added. After that, I need to check that nothing else references `jsonutil.JsonUtil` before removing it. A good test decodes a SendClientOrderUnauthorized payload that leaves out the optional fields. That forces the defaults-constructor path, and the test should check that the constructor resolves and the defaults are applied.